When the camera screen is opened just to take a photo and the photo cannot be written to the requested save path, the caller must not be told that a photo was taken. Nothing currently guarantees this. A caller that sees a success result would go on to read a file that does not exist. I want this failure case covered by a test, so that a failed save keeps the screen open and leaves the result as cancelled.

The existing tests in CameraCropActivityTest cover the success path, where the saved photo keeps its 400×300 size. Nothing covers the case where the write itself fails. That matters because CameraActivity hands its result back to a caller that probably reads the file at INTENT_IMAGE_SAVE_PATH_AND_NAME. A success result with no file behind it would break that caller in a confusing way. I am not changing any production code here. The goal is to pin the expected behaviour so a later refactor of the save path in CameraFragment cannot start reporting success after a failed write.

To make the write fail reliably without mocking the file system, I point the save path at a "missing" subfolder inside a fresh temp directory. Writing the JPEG there should fail because the folder is absent. The test does the following: grant CAMERA and READ_EXTERNAL_STORAGE, start CameraActivity with INTENT_FUNCTION set to "拍照", click bt_demo_end, and idle the main looper. It then finds the CameraFragment in fl_demo_content and feeds a JPEG straight into obtainImage using the existing jpeg helper, which skips the real camera. After idling again, it asserts that the activity is not finishing and that the result code is still RESULT_CANCELED. Checking both matters, because finishing with RESULT_CANCELED would still close the screen on the user. The only new import needed is assertFalse.